The Path of Hero notifier currently refers to the game activity class directly and builds its action icon through an obscure IconCompat call. Because that activity is not part of the build yet, the module does not compile. The notifier should compile without the activity present, still open the game screen once the activity exists, and create its action icon through the regular public icon API.

Right now PathOfHeroNotifier imports PathOfHeroActivity and builds its launch Intent from the class literal. It sets flag 268468224 so the activity starts in a new task and clears any existing one. It wraps the Intent in a PendingIntent with request code 190, and that PendingIntent serves as both the content intent and the action. The activity is not in the build yet, so the import alone breaks compilation. The action icon also comes from IconCompat.b("", null, 2131231016). That name is unclear, and its argument order doesn't match the public factory, so it is fragile against the library. I'll address the Intent target by naming the activity as a string through setClassName(context, "ru.fenteto.app.ui.poh.PathOfHeroActivity") and dropping the import. I prefer this to a stub activity because it doesn't put a fake screen in the manifest. The tradeoff is that a typo or a later package move will fail only at runtime, so I'll leave a comment explaining the string. For the icon I'll call IconCompat.createWithResource(null, "", 2131231016) with the same resource id.

The flags, the request code, and the SDK 23 branch for the PendingIntent flag stay exactly as they are. Someone still needs to confirm that the activity gets declared in the manifest when it lands, and that createWithResource accepts a null Resources here. A test should check that the content intent and the action's intent resolve to that class name with flags 268468224 and request code 190.